The PDF viewer leaves resources behind. Every PDF downloaded from a URL is saved as a temporary file in the cache's "files" folder, and that file is only removed when the process exits. Long-running processes therefore fill the cache with old PDFs. The file also stays behind when the download fails partway. Separately, if a file cannot be parsed as a PDF, the file descriptor it was opened with is never closed. The viewer should clean up both the temporary download and the descriptor promptly, including on failure paths.

Right now `HttpCall.openFile` creates a temp file under `cacheDir/files` and marks it `deleteOnExit`. It copies the response body into it and opens a read-only `ParcelFileDescriptor` on it. Nothing deletes the file before the process ends. A non-successful response, a missing body, or an exception during the copy all throw out of the function, and the partial file stays on disk. In `createPdfRenderer`, `PdfRenderer(fd)` can throw on a corrupt or non-PDF file. When that happens, `pdfRenderer` is never assigned, so `onDestroy` has nothing to close, and the descriptor leaks.

For the temp file, I wrap the download and the open in a try/finally that always deletes the file. That covers the success path too. Once `ParcelFileDescriptor.open` has returned, the open descriptor keeps the data readable after the path is unlinked, so deleting right away is fine. I'm keeping `deleteOnExit` as a harmless fallback. I could instead track the file and delete it in `onDestroy`, but that adds state and still leaks if the activity dies oddly. Unlinking straight after opening is simpler and covers every exit path. For the renderer, I catch the exception from `PdfRenderer(fd)`, close `fd`, and rethrow. Callers still see the same failure, and the existing close logic in `onDestroy` is unchanged. I should check that no caller also closes `fd` on that failure path, which would make it a double close.

Tests should pin down several things. After a successful open, the `files` directory holds no leftover temp file, yet the returned descriptor can still be read and rendered. After an HTTP error response, no file remains and an IOException still propagates. Feeding non-PDF bytes into `createPdfRenderer` should leave the descriptor closed and still throw.